The product query chain in VideoConsultBaseUI's reactive pipeline uses cryptic single-letter calls like `c`, `a` and `b`. That hides which operator does what and which thread each step runs on. We want the standard, readable operator names so maintainers can follow and trust the threading of the video consult product flow.

Right now the chain on `productsQuery` calls `.c(...)` with `productObservable`, then `.a(AndroidSchedulers.mainThread())`, then `.b(Schedulers.io())`, then `.a(progress::close)`, and ends in `.a(onQueryFlowNext, onQueryFailed)`. Nothing in those names says what the step does. The types help. The `Function` maps a `DoNetworkBrand.ProductObjects` to an `ObservableSource`, so that step is a flatten into an Observable, which is `flatMapObservable`. The main-thread scheduler call is `observeOn`. The same renaming is under way in related chains elsewhere, such as the `Single` pipelines that now read `subscribeOn`/`observeOn`/`flatMap`. So I keep to the library's real operator names rather than wrapping the chain in helpers.

The io scheduler step needs care. In the sibling chains it plays the role of `subscribeOn`, so whatever name it gets must keep the query off the main thread. The `progress::close` step and the terminal two-consumer call keep their current form for now and still need a look.

A test should check three things. The query runs in the background. `onQueryFlowNext` is delivered on the main thread. `progress` closes on both success and failure, and errors reach `onQueryFailed`.